The repeater list screen, in both the "new repeaters" view and "my collection" view, shows wrong or inconsistent results. The first load asks for page 0 while later pages count from 1. Coordinates are sent in a different order depending on whether it is the first load, a load-more or a refresh. A pull-to-refresh right after loading more can add page 1 to the old list instead of replacing it. Every path should be consistent.

The activity keeps `position` as the page index, but it starts at 0, while the refresh handler talks about resetting to page 1. The first request and the refresh therefore disagree on where paging begins. The coordinate order is also inconsistent. The refresh path already calls `getListRepeaterBookByLastUpdate` with `qlot` before `qlat`. The initial load and the collection calls in the load-more and refresh paths pass `qlat` first. That path probably matches the view-model parameter order, so I'll make every call use the same order: `qlot` first, then `qlat`. For both `getListRepeaterBookByLastUpdate` and `repeaterCollectList`, the first request should then return the same nearby results that refresh returns. I'll still confirm the parameter names in the view model.

Refresh already disposes `viewModel.lastRequset` so a stale page can't land after the reset. It never clears `isLoadMore`, though. If the user loads more and then pulls to refresh, the flag is still true, and the result handler probably appends page 1 to the existing items. Clearing the flag in the refresh path is the small fix. Changing the result handler to guess the mode from the page number would be more fragile. A test should check three things: the first request uses page 1, every request path sends longitude then latitude for both modes, and a refresh after a load-more replaces the list instead of appending to it.